In the drag callback of SlideRecyclerView, the field holding the movement flags is called swipeFlags, but it is passed as the drag argument while swiping stays off. The name misleads readers into thinking swipe is enabled. Rename it to match its use, with no change in behavior.

In SwipeCallback, getMovementFlags returns makeMovementFlags(swipeFlags, 0) when canDropTarget(holder) is true. The first argument to makeMovementFlags is the drag flags and the second is the swipe flags. So the literal 51 really sets which directions an item can be dragged, and swiping is always 0. The field's own comment already says it holds the flags offered when an item may be dragged. Only the name is wrong, and that invites someone to "fix" the call by swapping the arguments, which would turn on swiping.

I'll rename the field to dragFlags and update its single use in getMovementFlags. The value 51, the itemDragging handling and the fallback makeMovementFlags(0, 0) all stay as they are. I'm not replacing the bare 51 with named ItemTouchHelper direction constants here, because that is a separate readability change. The field is private to SwipeCallback, so nothing outside the class should need to change, though a quick search for the old name costs little. Since behavior doesn't change, no new test is needed beyond checking that it compiles and dragging still works.